Some local variable names in the card-match plugin are vague or misleading, and this makes the code harder to read. In startCardMatch the form's data entity is called `dynamic`. The person-entry loop calls its collection `data` and each row `attFile`, even though every row is an entry row and not an attendance file. The row counter used when filling the table is called `ints`. This is part of a readability cleanup that also covers related helpers. The names should say what each value holds. Behaviour must not change.

In startCardMatch the code reads the model's data entity into a variable named `dynamic` and then pulls startdate and enddate from it. Later in the same class, a block that already uses a variable called `dataEntity` reads the "personentity" entry into `data` and loops over it with `attFile` as the element name, collecting `attfile.boid` into `others`. Further on, a one-element int array named `ints` serves as a mutable counter. It is passed as the row index to `tableValueSetter.set("attfile", ...)` and incremented each time a new attFileId is accepted by `ids.add`. None of these names explain their role. The loop variable `attFile` is the worst case, because further down in the class, real attendance-file records returned by `hrBaseServiceHelper.query` are also called `attFile`.

I will rename them. `dynamic` becomes `dataEntity`, which matches how the data entity is already named further down in the class. `data` and `attFile` become `personRows` and `personRow`. `ints` becomes `rowIndex`. I am keeping the int-array holder as it is and only renaming it. Turning it into a plain int local is possible, but that is a structural change, and I want this pass to be renames only. Its enclosing scope probably still needs a lambda-captured mutable counter. The same kind of renaming is happening in sibling classes such as the supplement-sign helpers and the multi-card edit plugin.

Every rename stays inside its own method or block. I still need to check that the new `dataEntity` in startCardMatch does not clash with another local of that name in the same method. Field keys and string literals stay exactly the same. No new test is needed beyond the existing card-match runs still passing. The things to confirm are that date validation, the `others` set, and attfile row indexing produce the same results as before.